The exercise screen calls its libraries through short, unclear names: `b.r.a.a_2` for the loading spinner, `Glide.t(...).l().B0(...).a(...).y0(...)` for the GIF loads, `stepView.A`/`L`, and `AdRequest.a_2().d()` with `adView.b`. Nobody can tell what these calls do, and they probably won't resolve against the libraries the project declares. The screen should call the progress drawable, Glide, the step view and the ad SDK by their public API names. Runtime behaviour must stay exactly as it is today, so the screen can be read, built and maintained.

The exercise activity does four library jobs. It builds a circular loading drawable with a stroke of 20f and a radius of 120f and starts it. It wraps that drawable in Glide request options together with a disk cache strategy and an `ic_placeholder` fallback. It loads each exercise GIF from a URL made of the exercise code, the gender and ".gif" into either `exerciseGifView` or `nextGifView`. And it moves the step indicator forward or marks it done, and loads a banner ad. Every one of these calls goes through a name I can't read: `b.r.a.a_2`, `f`/`d`, `e`/`Z`/`g`, `Glide.t().l().B0().a().y0()`, `stepView.A`/`L`, and `AdRequest.a_2().d()` with `adView.b`. The field types `b.r.a.a_2` and `com.bumptech.glide.r.f_2` are just as unclear. So the code can't be checked by reading it, and it probably doesn't compile against the declared dependencies.

The fix is to use the real API names of each library, with the same arguments and the same call order. From the arguments and the context, the spinner is `CircularProgressDrawable` from androidx swiperefreshlayout, with `setStrokeWidth(20f)` and `setCenterRadius(120f)`. The options are Glide's `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(loader)` and `error(R.drawable.ic_placeholder)`. The load chain is `Glide.with(...).asGif().load(url).apply(options).into(view)`. The step view's two calls are `go(currentExercise, true)` and `done(true)`. The ad request is `new AdRequest.Builder().build()` passed to `adView.loadAd`.

I keep fully qualified names for the drawable and `RequestOptions` where they are declared, rather than adding imports. This keeps the change limited to names only. One alternative is to pull the seven repeated Glide chains into a helper, since they differ only in the target view. I'm not doing that here: the task is to rename without changing shape, and a refactor would make it harder to check that each call still maps to the same behaviour. The `isFinishing()` guards and the `try/catch` around the rest-dialog loads stay where they are.

The mapping needs the most care where arguments could be swapped by mistake. The stroke width and the centre radius must not trade places. The placeholder must stay the live `loader` drawable, and the error image must stay `ic_placeholder`. The disk cache constant has to be the one that was in use before, and from its role here that is `ALL`. `done(true)` belongs only in the last-exercise branch, next to `openSonuc()` and `pauseTimer()`. `go(currentExercise, true)` belongs after each `exerciseGifView` load that moves forward or back. The URL concatenation is left untouched.

Other classes in the project use the same unclear names for the same libraries, such as `androidx.appcompat.app.c_2`, `com.google.android.gms.ads.k`, the KProgressHUD builder, the ViewPager calls and the NotificationCompat builder. They need the same renaming at the same time, or the build will still fail somewhere. It's worth searching the whole project for any remaining short-name uses of these types.

A test should confirm three things. First, the options carry the spinner as the placeholder and `ic_placeholder` as the error drawable. Second, moving forward from the last exercise calls `done(true)` and opens the result screen, while moving forward or back otherwise calls `go` with the new index and requests the GIF URL for that code and gender. Third, the banner receives a built `AdRequest`. A simple build against the declared library versions is the first check that the names are right.